The test meant to cover reading the LGE GPS configuration also saves a user override and then resets to defaults, which writes to and deletes from /data/ext_gps.conf. It should check only the configuration reads, so it no longer depends on a writable /data.

Right now readsTheConfigurationAndTheUserOverride first checks the read path (loadStrConfig for LgeSuplServerHost, loadIntConfig for LgeSuplServerPort, getXTRAUserAgent). It then calls lgeSaveGnssConfig with "supl.example.org" and checks that loadStrConfig and loadIntConfig return the saved values. After that it calls lgeDefaultGnssConfig and asserts that /data/ext_gps.conf no longer exists. That second half writes to a fixed absolute path and removes it, so the test probably relies on a writable /data. It can also leave the process with changed config if it stops halfway.

I am not going to redirect the path or mock the file system. I will remove the save-and-reset section and rename the method to readsTheConfiguration. The default-value assertions stay, and so do the readFile checks on a missing "/data/none.conf" and the Properties handling. The override path then has no coverage here. If that matters, it should get a separate test with a controllable location, after checking how LgeGpsConstants builds that path. The assertions that remain should still pin the defaults.